The community home screen no longer builds because shared pieces it depends on now expose things differently. The tab data gives its tab name through an accessor, the popup menu takes its horizontal and vertical placement under new parameter names, and the community view model hands out the menu entries through a call rather than a field. The screen should compile again and behave exactly as before. Tab page views should still be tracked with the right tab name for manual and automatic switches, and the "more" popup should open in the same spot with the same entries.

The fragment has three places that read state directly. Both tracking calls to TrackCommunity.appFeaturedTabPageView read `tapName` off the tab's data: one on a manual tab selection, one on an automatic page change. The popup is built with `margin` and `intervalHeight` arguments, 16dp and 54dp converted through the display density. The entries come from `mViewModel.popMenuData`. The shared types these refer to have probably moved to accessor-style APIs; HotPageAdapter is switching to `getOnClickChildViewListener()` in the same way. So these property reads stop resolving, and the named arguments no longer match PopMenu's parameters.

I adapt at the call sites instead of adding compatibility properties back onto the shared classes. That keeps one public shape per type and matches how the other adapters are being updated. For tracking, I call `getTapName()` in both places. The "manual" and "auto" labels stay as they are. For the menu, I pass the same two density-based values as `offsetX` and `offsetY`, and I read entries via `getPopMenuData()`. The order stays the same: show first, then setData and setOnItemClick, as the existing comment says. I still need to check that PopMenu treats `offsetX` and `offsetY` as the old horizontal margin and vertical spacing. If the meaning shifted, say to an offset from the anchor, the 54dp value probably needs rethinking rather than a straight rename.

A test should pin down three things. A manual tab tap and an automatic page change both report the tab's name with "manual" and "auto" respectively. A null tab name behaves as it did before. The popup opens at the same position relative to the fragment, with the same items in the same order, and the index-based click handling still maps to the right action.